ReleaseContractDepotAdapter (合约发布's warehouse dialog) and ClassificationLeftAdapter (the category picker's left column) each repeat the count, item and row-building code of StoreBrandPopupLVAdapter, which shows a list of labels with the checked one in red. Those two lists should share that behaviour rather than keep their own copies, so all three stay consistent.

StoreBrandPopupLVAdapter today reads labels[position] directly in both getItem and getView, and passes position == checkedIndex into its static row helper. The warehouse and category adapters extend BaseAdapter. They repeat getItemId and getView, and getView calls StoreBrandPopupLVAdapter.row with a depot name or a category name. The warehouse adapter always passes false, and the category adapter compares against its own selectItem. To let them subclass, the base needs a single overridable point for the row text. So I route both getItem and getView through a protected label(position) that returns labels[position] by default.

The subclasses then pass null labels to super, override getCount (probably already present) and label, and map setSelectItem to setCheckedIndex. The warehouse adapter sets -1 so no row matches. One side effect is that getItem in the subclasses now returns the label string, not the bean. Callers that cast getItem still need a look. A test should pin that labels, highlighting and getItem match the list contents.